Two small utility helpers misbehave. Reading the clipboard crashes the app when the clipboard is empty or holds no text. The date-format helper builds its sample dates in year 3910 instead of 2010, so its output shows the wrong year. Both should just work.

In getClipboardText I call `.text.toString()` on the ClipboardManager. The legacy `text` property can be null, for example when nothing is copied or the clip is not text, and then the call throws. I will make the call null-aware and return an empty string in that case. Callers already treat a string as "nothing to paste", so they probably need no other change, though I should check how callers handle an empty result.

The second bug is the deprecated `Date(year, month, day)` constructor. Its year argument is an offset from 1900, so `Date(2010, 0, 1)` is really 3910. Subtracting 1900 keeps the existing construction and gives 1 January 2010 for both `that` and `compareTo`. Switching to Calendar would be cleaner, but it is a bigger change than needed.

A test should paste from an empty clipboard and get "" without a crash. A second test should check that the formatted sample date contains 2010.